The rewarded-video screen no longer builds against the current DigitalCamp ad library. It still implements the old handler interface and its callbacks for state changes, errors and VAST data, and it imports event and error types from packages the library no longer provides. It needs to implement the library's current event handler so that DigitalCamp events, errors and VAST XML reach the existing handling code again. The Bratanor-first ordering and the fallback between Bratanor, DigitalCamp and AdMob must keep working exactly as before, because this screen pays out rewards for missions, attendance and games.

The fragment implements BratanorVideoAd.BratanorVideoAdListener and AdEventHandler2. It takes AdEvent and AdError from dcamp.event and AdEventHandler2 from dcamp.listener, and it receives DigitalCamp callbacks through onDcampStateChanged, onDcampError and onVastEvent. The library now delivers the same information through kr.co.digitalcamp.adlib.listeners.AdEventHandler, with the types under kr.co.digitalcamp.adlib.constants. Its callbacks are onAdEvent(AdEvent), onAdError(AdError) and onVastXml(String). The old overrides no longer match anything, so compilation fails.

I'm keeping the change small. I switch the three imports and the implemented interface, and I rename the three overrides. Their bodies stay the same: the logging, the error handling and the reportDcampEvent(3, "onADVastEvent") call. I considered a thin adapter that implements the new interface and forwards to the old method names. That would leave two names for every callback and a dead interface in the code, and nothing else in this file needs the old names. SlotConfig still comes from dcamp.config and VideoAdView from ads.video, so those imports stay. The video view is probably adjusted separately so that adPlayer.slotConfig and sendEvent are available to this screen. I still need to check that every call into VideoAdView here matches.

Building against the newer setup also fails on the when over the placement, which only names GAME_FREE_ROULETTE and GAME_FREE_LOTTERY. Kotlin probably now requires an enum when statement to be exhaustive, even when it is used as a statement. I'm adding an empty else branch. It keeps the current behaviour: other placements leave isBratanorFirst alone, and the MISSION_PLUS check that follows still sets it. I'll also check that the new AdEvent and AdError values still carry the names or ordinals the existing when and toString logging depend on. If any value was renamed, the branches in onAdEvent and onAdError need updating too.

A test should drive each of the three new callbacks and check that they reach the same reporting and fallback paths as before. That covers a load or complete event, an error that falls back to AdMob or Bratanor, and the VAST XML report. It should also confirm that roulette, lottery and MISSION_PLUS still play Bratanor first and that other placements keep their default order.